In HubNavigationAction, the announcements and feedback branches call a DimenUtils helper named refreshViewModel. The name is vague and hides what the call does, which is refresh the user. The call should say what it does, so anyone reading the navigation flow can follow it without opening the helper.

In kinds 1 and 2, HubNavigationAction launches a job through TaskLauncher: SyncUserJob for kind 1 and ReloadConfigJob for kind 2. It then calls DimenUtils.refreshViewModel on setupViewModel and navigates to "announcements" or "feedback" with AppCallbacks(3). The comment on kind 1 already says these kinds refresh through DimenUtils rather than through reloadAccount. The helper's name doesn't say what that refresh is, so I'm renaming it to refreshUser. The same cleanup is happening nearby, where SetupAction's runSetupAction becomes openPartnerRequests.

This is a rename only. Both call sites keep the same argument, and the job launch and the navigation calls stay exactly as they are. Every other caller of refreshViewModel still needs a look so none is left pointing at the old name. A test should confirm that kinds 1 and 2 still refresh the user before navigating, and that both land on the same routes as before.